Screenshot automation misbehaves in three ways. A plain screenshot capture never tells the user where the file was saved. Specific errors raised while saving are replaced by a generic "Jasmine Exception". The compare request reports the whole form object as the form name instead of the form's id. All three should be fixed.

Today captureScreenshot calls saveScreenshot and throws away the returned path, so a test author has no way to locate the file. I want to log "Screenshot saved to " plus that path at level 1 through KonyApplication.getLogger(), using the class's tag. Inside saveScreenshot, the catch-all Exception handler wraps everything in LuaError(200, "Jasmine Exception", ...). A LuaError already raised in the try block, probably carrying its own code and message, loses that detail. Adding a LuaError catch that rethrows unchanged, placed before the generic handler, keeps those errors intact while other exceptions still get wrapped. InterruptedException handling stays as it is.

In the compare path, formName is assigned FormRegistry.getCurrent() itself, so the JSON gets an object rather than a name. Calling getID() gives the form's id, which is the value the host probably keys stored screenshots on. Tests should check three things: the logged path, that a LuaError's code and message reach the JavaScript catch unchanged, and that the compare request carries "frmHome" as formName.